The callback casts across the Compose screens are inconsistent. Some files cast lambdas to the short types `ba.a_2`, `ba.l_2` and `ba.p_2`. The playlist widget content casts to bare `Function0` and `Function1`, which depend on whatever those names resolve to in that file. The callbacks passed to clickable modifiers, lazy lists, text fields and effects should be cast to the standard Kotlin function interfaces, written the same unambiguous way everywhere. Then every call site clearly hands the callee the type it expects, and the screens build and behave uniformly.

In the playlist widget content, four call sites cast a remembered lambda before passing it on. `dismissAction` and `sheetClick` go to `androidx.compose.foundation.a_2.f` as `(Function0)`. `listContent` goes to `ob.l_2.a` as `(Function1)`, and `nameSetter` goes to `c2_2.a` as `(Function1)`. These bare names depend on the file's imports. The class itself implements a bare `Function2`, so the short names are probably meant to be the Kotlin function interfaces. I still need to confirm that `Function0` and `Function1` resolve to `kotlin.jvm.functions` there and not to some other type.

The other screens follow the same pattern with a different spelling. `DownloadScreenKt`, `EditorialUi` and `AlbumScreens` cast to `ba.a_2`, `ba.l_2` and `ba.p_2` for zero-, one- and two-argument callbacks. The arities line up with `Function0`, `Function1` and `Function2` at each site: clickables take the zero-argument form, list, grid and field content take one argument, and the `m0.b_2` effects take two. Naming the target as `kotlin.jvm.functions.FunctionN` everywhere removes the reliance on short names. It also makes each call site state the type its callee most likely declares.

I prefer the fully qualified name over adding imports. One reason is that this file already carries a bare `Function2` in its class declaration, and I don't want the casts to depend on what a short name happens to resolve to. Qualifying only the casts keeps the change local and leaves the class header alone. It also keeps all arguments, flags and masks the same, for example the `7` and `6` on the clickables and `24582, 494` on the list. The change only affects the static cast type. Behaviour is unchanged, provided the lambda objects really implement the Kotlin interfaces, which I expect they do. More files change alongside this one, and I need to check them for the same `ba.*` or bare-name casts, including the local variable `onToggle` in the download screen.

A test should confirm that the affected screens still compose. It should also confirm the wiring: a backdrop tap triggers dismissal, a tap on the sheet does not reach the backdrop, the playlist list renders its items, and typing in the name field updates the name. If any of these is broken, a cast went to the wrong arity.